The AppBarBehavior overrides cast their `child` argument to AppBarLayout before forwarding it, even though the parameter is already declared as AppBarLayout. These casts add noise and suggest a type mismatch that isn't there. The same kind of clutter shows up elsewhere in the app: redundant casts, boxing, fully qualified names and throwaway locals. I want these forwarding methods cleaned up so they read plainly, with no change in how touch, scroll or fling events reach the app bar.

In AppBarBehavior, six overrides take an AppBarLayout `child` and pass it to a matching helper: onInterceptTouchEvent, onNestedFling, onNestedPreFling, onNestedScroll, onNestedScrollAccepted and onTouchEvent. Their helpers are handleInterceptTouch, nestedFlingSuper, nestedPreFlingSuper, nestedScrollSuper, acceptNestedScrollSuper and touchEventSuper. Each call site casts `child` to AppBarLayout, but the signature already types it that way, so the cast does nothing at compile time or at run time. Probably these were left over from a time when the parameter was a plain View. Now they only mislead the reader.

The fix is to pass `child` straight through and leave every other argument untouched. I'm not changing the helper signatures or folding the helpers into the overrides. That would be a larger change in behaviour-sensitive code, and the goal here is only to remove noise. Since the static type is identical, overload resolution for each helper call stays the same. I should still confirm that each helper has exactly one overload taking an AppBarLayout, so that dropping the cast can't pick a different method.

Other files in the app get the same kind of tidy-up. MyApp passes a literal `true` instead of `Boolean.valueOf(true)`, relying on autoboxing. NewSplashActivity uses the unqualified `R`. WxShareUtils drops the `bmp` alias. Utils types the dialog as MaterialDialog instead of casting twice. BottomPayTypeDialog relies on generic `findViewById` returning the target type. No test needs new assertions. A compile plus a quick manual pass on app bar scrolling, flinging and touch handling should show that nothing moved.